Application authentication at start-up should only hand out an access token when the gateway's approveDev answer carries a signature and that signature checks out. Today an answer that comes back with no signature at all can still leave the SDK holding a token, in single-app and multi-app setups alike. Each configured app should end up with its own token only when its answer is signed and verifies. Otherwise it should get none, and the existing failure log should fire.

Right now `approve` signs the request with the app's key, posts it through `HttpClientUtils`, parses the answer with `JsonUtils.parseMapSafe`, and passes the map to `RequestParamBuilder.processResponseMap` before reading `appAccessTokenKey`. I still need to look closely at that helper. Most likely it only checks the signature when one is present, or it passes the map through otherwise, so an answer with no signature still produces a token. The gateway stub can send unsigned answers, and in that case I expect `getAppAccessToken()` to be null. I don't want to change `processResponseMap` itself, because other response handling probably depends on its current behaviour. The narrower fix is to do the check inside `approve`.

The plan is to take `rsaSignKey` out of the parsed map, also drop `errorCode` and `errorMsg` (which are probably not covered by the gateway's signature), and call `CertSignUtil.verifyJson` on what is left. The token is read only when a signature was present and it verifies; a missing signature means null. The "认证失败" log already fires on null, so it covers this case. The imports change to match: `RequestParamBuilder` goes, `Map` comes in, and the Javadoc should state the new rule. The tests should pin down four things: a known key gets exactly the token the stub issued, an unknown key gets null, an unsigned answer gets null, and in multi-app mode each known app gets its own distinct token while an unknown app gets none.